The "My account" (selfcare) screen no longer fits the rest of the app. It still calls display, navigation, toolbar, analytics and in-app message helpers under names and packages that have since moved or been renamed. It also uses binding fields and orientation-layout hooks in a shape the base fragment and generated binding no longer expose, so the app cannot be built while the screen stays as it is. The screen should work against today's APIs and behave exactly as before: screen tracking, account deletion, newsletter toggle, success and error messages, link navigation, and showing the toolbar again on leave.

The fragment still imports hide and show from a top-level display package, and initPaddingTopWithStatusBarAndToolbarHeight and navigateIfChanged from extensions. It uses ConnectivityHelper and MediaHelper from media, ToolbarHelper from toolbar, and TrackingEvent and TrackingViewModel from tracking. The project now places the display and extension helpers under app.display and app.extensions. The network-error text comes from app.media.NetworkHelper, analytics from analytics.EventTracker, and in-app messages from message.MessageBuilder and message.MessageViewModel. The method names differ as well. The builder takes setText and setIcon where the old code used setMessage and setFlags. The view model posts with postMessage rather than trackEvent. Analytics uses trackEvent and trackScreen rather than logEvent and logScreen, and the network helper exposes getStringForNetwork.

I want the fragment body to stay readable, so I import the new classes under their old local names with import aliases. NetworkHelper becomes ConnectivityHelper, EventTracker becomes MediaHelper, and the message classes become TrackingEvent and TrackingViewModel. Then only the call sites whose method names really changed need editing. Renaming every reference would be tidier in the long run, but it spreads the edit across the whole class. The aliases can be dropped later.

Several call shapes change too. navigateIfChanged is now an extension on NavController, so both link handlers call it on findNavController() and no longer pass the controller as the first argument. The toolbar toggle is a method on MainActivity. Since the activity may already be gone in onDestroyView, I call it through a safe call on the nullable cast. When activity is null this does nothing, and I assume the old helper also tolerated null because it took MainActivity?. The factory is reached through SelfCareViewModel.getFactory(). OrientationAwareFragment probably declares its start view, end view and constraint layout hooks as plain methods rather than Kotlin properties, so I override them as getStartViewId, getEndViewId and getConstraintLayout functions. privacySessionData becomes LiveData<PrivacySession?>, because the view model probably hands back a nullable session. Every observer of it then has to handle null and not assume a session.

Some things outside this file have to move with it. The generated SettingsRowBinding must expose selfcareConstraintLayout and the selfcareSubscribeNewsletter error, label, loading and switch fields that the fragment reads. The error message uses BoolResIds.messageError and ResourceIds.messageError, so both resource holders need that entry. It points at the same error tint and error drawable that messageFailure already uses, so the error message looks the same as before. On the account side, AuthenticationDataService should keep the signed-in account and its password in the registry's account store on sign-in and settings update, and take it out on sign-out. Then the TV code test no longer has to seed the store by hand.

Edge cases. The deletion failure branch must still post a readable message built from the context. The success path must still post the confirmation string with the success tint and icon. onDestroyView must still set _binding to null after super, so the binding does not outlive the view. Account deletion must still be logged as a background event before deleteAccount is observed, and the screen view must be tracked on view creation along with the PianoTracker call.

A test should pin down the following. The screen inflates, and the constraint layout the base fragment gets is the binding's selfcareConstraintLayout. A failed deletion posts a message carrying the network error text and the error icon, and a successful one posts the confirmation with the success icon. After the view is destroyed the toolbar is visible again. The TV code test should pass using only the account kept by the sign-in, with no manual insert into the store.